In ImageCache, getBitmapByDB and getBitmapByFile take a parameter called pid. Both actually treat it as a file path: they decode it, open it and use it as the cache key. getBitmapByDB has a doc comment that exists only to warn readers about this. The name misleads anyone calling or maintaining these methods into thinking they pass a photo ID. The parameter should be named for what it is, so the comment is no longer needed. Behaviour, cache keys, logging and the fallback image must not change.

Right now getBitmapByDB(Context, String pid) checks mCache for pid and logs "Not in cache, loading...". It then hands pid straight to BitmapFactory.decodeFile and stores the result under pid. If that throws, it stores the ic_menu_close_clear_cancel resource instead. getBitmapByFile works the same way, except it opens a FileInputStream on pid and decodes with inSampleSize set to 3. In both methods pid is only ever a filesystem path. The comment above getBitmapByDB, "Despite its name, pid is decoded directly as a file path", admits the name is wrong.

The cause is a misleading identifier, not a logic bug. A name like pid suggests a Facebook photo ID, which a caller might try to pass and get back only null or the fallback icon. I'm renaming the parameter to filename in both methods. Then the signature documents itself and the warning comment can go. Renaming is better than adding more documentation because the name is what readers see at every use inside the method body. The method names stay as they are, getBitmapByDB included. Renaming those would ripple into callers for little gain and is a separate decision.

Everything else must stay as it is. The cache key stays the path string, so entries already in mCache stay reachable. The log messages keep their text and just interpolate the renamed variable. The exception fallback and the inSampleSize of 3 are untouched, and so is the comment about downsampling. The "else" branch that logs "Returning from cache" and the final return of mCache.get(...).get() also keep their shape. One thing I won't alter here: the methods return the SoftReference's get() after the put, and that could probably still be null under memory pressure. That is existing behaviour this rename does not touch.

Java parameter names don't affect callers, so no call sites need editing. I'll still skim the other files being tidied in the same pass so the naming stays consistent. Those are D33PImageTask's intent and dip, DatabaseHelper's filenameBeautifiedWithFrame, DownloadOnlyBeautifiedImageTask's deep, leftImage and rightImage, and Show3DImageWithFrameActivity's progressDialog and anaglyph. They are the same kind of local-name cleanup, with comments adjusted to match.

For tests, I'd pin down that both methods still key the cache by the exact path given. Calling twice with the same path should return from cache. For getBitmapByFile, a nonexistent path should yield the fallback resource bitmap through the exception path, while getBitmapByDB should yield null because decodeFile returns null rather than throwing. For getBitmapByFile, the decoded bitmap's dimensions should reflect the sample size of 3. None of these outcomes should differ before and after the rename.